PileUpdateDownActivity registers itself on RxBus and never unregisters, so a destroyed screen can stay reachable and keep getting events. Its file-writing code also leaves the output stream open when a write fails. Both leaks should be fixed so repeated use doesn't pile up stale listeners or open file handles.

Right now the activity calls RxBus.get().register(this) during setup, right after the ARouter inject. onDestroy only calls super.onDestroy(), so the bus probably keeps a reference to every instance ever created. That can leak memory and deliver events to dead screens. The fix that fits is to call RxBus.get().unregister(this) in onDestroy, before super.onDestroy(), so the subscriber is gone before the base class tears anything down. I'll also fix the comment beside the register call so it says the activity is unregistered in onDestroy.

In the write routine, a FileOutputStream is opened inside a plain try and closed only after fos.write(data) succeeds. If write throws, close never runs and the handle leaks. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every path. The existing catch blocks and the write flag stay as they are: write is set true only after a successful write, so a failure still leaves it false. Since close now happens when the try block exits, an error thrown by close is probably caught by the same handlers, though that still needs a check against the catch clauses. Tests should confirm two things: that after destroy the activity no longer receives bus events, and that a failing write still closes the stream and returns false.